The DI factories in the auth platform module are written against placeholder types under an `unnamed` package: `ValueProvider`, `ObjectEquality`, `PasswordlessClient`, `Auth0Account` and an unnamed `Preconditions`. They are not tied to Dagger's runtime or to the real Auth0 SDK. This breaks wiring with the rest of the graph and with the Auth0 client classes that callers actually use.

The factory that produces the suspending provider of the passwordless client should implement Dagger's factory contract. It should take standard injection providers and expose a provider of the Auth0 `AuthenticationAPIClient`. It should also null-check the module's result the way Dagger expects for provides methods.

Right now this factory implements `ValueProvider<SuspendingProvider<PasswordlessClient>>`. It holds a `ValueProvider<Auth0AccountProvider>`, and `get()` resolves that and delegates to the static `provideAuthenticationAPIClientProvider`. That method calls `AuthClientPlatformRepositoryModule.INSTANCE.provideAuthenticationAPIClientProvider` and checks the result with `ObjectEquality.checkNotNull`. Its `ValueProvider`, `PasswordlessClient` and `ObjectEquality` types live in the `unnamed` package. It is unclear what those types are, and they are not Dagger's `Factory`/`Provider` or the Auth0 SDK's client. The shape is already right: a private constructor, a static `create`, a `get()` that delegates to the static provides-path, and a lazy `SuspendingProvider` that is returned without being resolved. Only the types are wrong.

The fix is to swap the types and keep the structure. The class will implement `dagger.internal.Factory<SuspendingProvider<AuthenticationAPIClient>>`. The field, constructor and `create` parameter will become `javax.inject.Provider<Auth0AccountProvider>`. The payload type will become `com.auth0.android.authentication.AuthenticationAPIClient`. The null check moves to `Preconditions.checkNotNullFromProvides`, which fits a value coming out of a `@Provides`-style method. I could write a local adapter from `ValueProvider` to `Provider`, but that keeps a parallel abstraction alive. The sibling factories (`ProvideAuth0OTPStore`, `ProvideAuth0Provider`, `ProvideAuth0Account`, `ProvideAuth0OTPRepository`) are moving to the same Dagger types, so consistency decides it. I'll update the class comment to say "wrapped in a Provider", because the OTP store factory now takes `Provider<SuspendingProvider<AuthenticationAPIClient>>`.

The generic parameter has to match across files. The OTP store factory's `clientProvider` must be the exact `Provider<SuspendingProvider<AuthenticationAPIClient>>`, or the components won't compile. The module object's `provideAuthenticationAPIClientProvider` also has to return `SuspendingProvider<AuthenticationAPIClient>`. The module source and any hand-written component that calls `create(...)` probably need a look to confirm they already use the SDK types. Laziness must survive the change: `get()` still must not resolve the suspending provider. The only eager work is fetching the `Auth0AccountProvider` and calling the module with it.

A test should build the factory with a stub `Provider<Auth0AccountProvider>` and check that `get()` returns a non-null `SuspendingProvider<AuthenticationAPIClient>`. It should also check that the client is not created until that provider is invoked. A second case should confirm that a null from the module fails in `checkNotNullFromProvides` rather than returning null.